The paged-list callbacks have misleading names. hideLoading actually fetches the next page, and loadMore actually tears the presenter down. Anyone reading the wallpaper detail screen or the list fragments gets the wrong idea of what each call does. The names should say what the calls really do, and behaviour must stay the same.

In WallpaperDetail, both the load-more listener on each page's LoadMoreRecyclerView and the loadmore_tips click handler call item.presenter.hideLoading(). The presenter comments already state that hideLoading requests the next page and is not a loader change. They also state that loadMore clears view and model and cancels loading. So the call sites read as hiding a spinner when they really start a fetch. I am renaming the interface method on PagedViewCallback to loadNextPage. The teardown method becomes release, which is what the presenter comments say it does. I am not changing behaviour or adding wrapper methods, because keeping the old names as aliases would keep the confusion alive.

Every implementer and caller has to move together. That means PagedViewCallback, BasePaginatedPresenter, SimilarWallpapersPresenter, AbstractListFragment, and the two spots in WallpaperDetail. Any other presenters or callers elsewhere in the project probably need the same update, and the compiler will flag them. Comments that mention the old names need updating too. A test should check that loadNextPage still calls getMoreData on the model, and that SimilarWallpapersPresenter requests nothing while empty. It should also check that callbacks arriving after release are dropped.